The bean injector classes that copy key fields into indexed records cast the results of key getters such as getExtendedDataElementKey to the type they already return. These casts add noise, draw redundant-cast warnings, and make the injectors harder to read and maintain. The casts should go wherever the getter already returns the declared type, and record contents must stay exactly the same.

In this injector, each path that fills record slot 3 reads the bean's extended data element key into an ExtendedDataElementDescriptionStoreKey local variable through an explicit cast. That covers both full-copy methods and the branch guarded by extension.isDirty(3). The null check follows, and either null or the key's fields go into the record. The cast is there even though getExtendedDataElementKey probably already returns ExtendedDataElementDescriptionStoreKey. It does nothing at runtime and only produces redundant-cast warnings. The sibling store-bean injector has the same pattern around getEventDefinitionKey and getParentExtendedDataElementKey, so I'll clean both up together. Other injectors built the same way probably need the same pass.

The fix is to drop the cast and keep the declared local type, so the compiler checks the assignment. Before that, I need to confirm the getter's declared return type on the bean. If it returned a supertype, removing the cast would break compilation. Changing the variable to a looser type to silence the warning would hide the intent, so I won't do that. The null handling and the slot indices stay as they are, so no behavior changes. A test should check that a bean with a null key and a bean with a populated key produce the same slot-3 values as before, in both the full write and the dirty-only write.